The HeartRate entity declares its own table name and snake_case column names ("user_heart_rate", "user_id", "update_at"). The DAO code expects Room's default names, like "account" and "updateAt". Heart-rate reads and writes should work against the names the DAOs actually use.

Today HeartRate overrides the table name with "user_heart_rate" and maps `account` to a "user_id" column and `updateAt` to "update_at", with the primary key on "user_id" plus "date". The sibling DAO implementations bind and look up columns by Room's default names. For example, the blood-pressure query resolves "account" and "updateAt" by name, and `getColumnIndexOrThrow` will throw on a mismatch. So a heart-rate DAO written the same way probably cannot find its columns. Sleep and User carry the same kind of overrides and are being aligned in step.

Rather than rewrite every SQL string to the snake_case names, I drop the `tableName` and the `@ColumnInfo` annotations. Room then derives the table and column names from the class and properties. The composite key becomes "account" plus "date", which still means one row per account per day. I also update the doc comment to say "account". An installed database that still has the old table will need a migration or a version bump; I still need to check how the database class handles that.

A test should insert a HeartRate and read it back by account and date. It should also check that a second insert for the same key does not create a second row.